When files are dropped onto the table, the drag-and-drop operation is sometimes left unfinished. This happens when nothing is left to import, when the user cancels the file selection dialog, or when an error occurs. The drop should always be reported as finished, with the right success or failure status, so the drag source is not left waiting.

In `FileDropHandler`'s drop handling, the code collects the dropped files and returns early in two places. One is when `files.size() <= 0`. The other is when `FileSelectDialog.show` returns null, meaning the user imported nothing. In both cases it returns without calling `dtde.dropComplete`. The catch block only prints the stack trace. So on those paths the drop is probably accepted but never completed, which leaves the drag source uncertain about the outcome. I'll call `dropComplete(true)` before each early return. Nothing failed there: the drop was handled, and there was simply nothing to do. In the catch I'll call `dropComplete(false)`.

The normal import path, after the selected files are gathered, presumably already completes the drop. I still need to check that, and to check that no exception can fire after a completion already happened. Otherwise the catch would call `dropComplete` a second time. A test should drop an empty set, cancel the dialog, and force an exception, then confirm that each case gets exactly one completion with the expected status.